Two comments in the business swipe list item describe the code wrongly. One claims an empty openNow leaves the open label as it is. The other claims five name characters are always kept when the "CLOSED" suffix does not fit. Both comments should match what the code does, so maintainers are not misled.

When openNow is empty, the status code skips the whole open-label block. The comment above it says that case "leaves the open label untouched". As I read the branch that runs when openNow is empty, it hides the open_status view rather than leaving it as it was. I still need to confirm that in the full method before I reword the comment to say the label is hidden. In the name-truncation code, a negative newLength falls back to Math.min(5, be_name.length()). So a name shorter than five characters keeps its full length, not five characters. "Up to five" is the accurate wording.

These are comment-only corrections, and no logic changes, so there is nothing else to update. I am not tempted to change the code to fit the old comments, because the code's behaviour is the intended one. If tests are wanted, one should check that open_status is hidden when openNow is empty. Another should check that a name under five characters is kept whole when the suffix cannot fit.